The Gson-backed converters for list columns, DBContentConver and StringListConver, are plain classes that greenDAO does not recognize as property converters. Both should be usable directly as greenDAO converters for their entity fields. The JSON encoding and the null-to-null behaviour in both directions must stay as they are.

DBContentConver has typed methods that turn a JSON string into a List<DBContentEntity> with Gson, and back. It also has Object-typed overloads that only cast and delegate, and the one on the entity side throws ClassCastException when the stored value is not a String. Neither class declares a type relationship with greenDAO's PropertyConverter, so the framework cannot treat them as converters. StringListConver has the same gap. The cleanest fix is to implement PropertyConverter<List<DBContentEntity>, String> and PropertyConverter<List<String>, String> and mark the typed methods @Override. That lets the compiler check the signatures. I would rather do this than keep the hand-written Object bridges: the generic interface supplies the erased bridge methods, so the manual overloads become redundant and clash-prone. I delete them.

The conversion bodies stay the same, so a null list still maps to a null string and a null string to a null list. Entities that use these classes probably need their @Convert annotations checked, since they should point at these converters with a String column type. A test should round-trip a populated list through each converter, round-trip an empty list, and check that null maps to null in both directions.